The following screen lists followed RSS sources when users expect the articles they follow. It should show the followed articles instead. Code outside the news list view model also needs to update the news source results that the view model exposes, and today it cannot.

Today the view model keeps the source results in a private `_sourceResults` MutableLiveData. It exposes them only as the read-only `sourceResultsLive`. The only writer is the title search, which posts the filtered list on success and an empty list on failure. Now that the following screen is moving to followed articles, other code probably needs to write or reset these results itself. The private field blocks that. I could add a setter method, but the simpler route is to make the MutableLiveData public under the name `sourceResults`. I keep `sourceResultsLive` pointing at the same instance, so existing observers need no change.

The search's onFailure and onSuccess branches must write to the renamed field. Any other references to `_sourceResults` in the project still need a look. A test should check three things: a successful search posts the filtered sources, a failure posts an empty list, and a value posted directly to `sourceResults` reaches observers of `sourceResultsLive`.